The resource bundles' loadMap methods carry needless clutter: a raw Class local, a copied array length, redundant casts and fully qualified java.lang names. We want this reflective table-loading code tidied across the locale bundles so it reads simply and the same in each, with no change in behaviour.

In DocKjjBundle_zh_CN.loadMap the code puts getClass() into a raw Class variable c. It calls c.getDeclaredMethods() and copies methods.length into a local m, then loops while i < m. Neither local adds anything. The raw Class type is also a style wart. I plan to call getClass().getDeclaredMethods() directly and bound the loop by methods.length. KjjBundle_zh_CN gets the same edit. In the Korean bundles the cleanup is dropping the redundant Method and Object casts and the java.lang qualifiers.

Behaviour stays the same. The array is never reassigned, so methods.length equals the old m. The "_oM" prefix filter and the invoke call are untouched. The comments about getClass() returning the runtime class and about the unspecified method order still hold, so I keep them. The existing behaviour is all a test should pin down: the map holds the same keys and values as before, and getObject returns the same strings.